The journal pictures screen no longer fits the shared photo viewer and time helpers. Its location override targets a hook the base viewer is renaming, and removing a picture may stamp the journal entry's update time on the wrong scale. Both should match the rest of the app.

When a picture is removed, the fragment deletes the image file and marks the entry with zremoved set to "1". It also sets ZUPDATEDAT from TimeUtils.now() and then updates ZJOURNALENTRY by zidlocal. The fragment also overrides getLocation in PhotoViewerFragment to return Poi.findPoiLocation(poiId, getDateHelper()). The base viewer's location hook is being renamed, and TripPhotoListFragment gets the same rename. Once that happens, this @Override no longer matches anything and the build breaks. So I rename the method here and leave the body as it is. The rename keeps the override intact rather than leaving behind a stray method.

For the timestamp, ReviewSaveTask is moving ZCREATEDAT to TimeUtils.nowSeconds(). That suggests these Z-prefixed date columns are meant to hold seconds. I still need to check the code that reads ZUPDATEDAT to confirm this. I call the helper directly instead of scaling now() by hand, so the unit is defined in one place. The rest of the removal path stays the same, including keeping the uid only when the update changes at least one row. A test should remove a picture and check that ZUPDATEDAT is on the seconds scale. It should also check that the renamed hook still returns the POI's location.